When a ConfirmDialog is created without an icon, the success image still gets an image resource set, with id 0. This wipes out or breaks the image the layout already defines. With no icon given, the dialog should keep the layout's default image.

Right now, when the fragment reads its arguments it calls getInt("icon"). getInt returns 0 when the key is missing or the stored value is null. So icon is never null at that point, and the code that applies it to imgSuccess always calls setImageResource. When the caller passed no icon, that call gets resource id 0, which replaces whatever drawable the layout set. The existing comment even describes this behaviour.

My fix is to read the raw value with get("icon") and cast it to a nullable Int. A missing or null icon then stays null, and the null check before setImageResource can skip it. I prefer this over a sentinel value such as 0 or -1, because the nullable type already carries the meaning of "no icon". I still need to check that the code applying the icon guards on null rather than always calling setImageResource. I also need to confirm that newInstance stores the icon as an Int when one is given, because otherwise the cast would fail.

Tests should cover both cases. With no icon, imgSuccess should keep the layout's drawable. With a given resource id, that exact id should be applied.